On the phone-entry page (PhoneInputFragment, variant 15 of the KP7C3 binding), the phoneInput field is never set, so it stays null. Code that reads phoneInput fails even though the page has the phone EditText. It should give the same EditText as editPhone, so callers can use either name.

Right now phoneInput sits with the generic View fields that no constructor path assigns. They stay null until a layout is matched to them. For case 15, fragement_sms_input_phone_page, the constructor casts view3 to EditText and stores it only as editPhone. The same view is never stored under phoneInput, which callers probably also use, so any read of phoneInput on that page gets null. I'll move phoneInput up with the typed EditText fields and assign it from view3 in case 15, next to editPhone. That way both names point to the same widget.

I'm not renaming callers to editPhone. Keeping both aliases matches what I'm doing elsewhere, for example editPassword and passwordInput sharing view3 in another binding. It also keeps existing call sites working. Other variants leave phoneInput null, so I still need to check whether any caller reads it outside case 15. A test should build variant 15 and check that phoneInput is non-null and is the same instance as editPhone.